The invite code on the Friends screen can be stale. If the screen starts reading the code at sign-in while the profile is still being stored, it can keep the code stored earlier. Friends should show the current code, matching what Profile shows.

Right now FriendsViewModel launches a coroutine in init that collects preferences.inviteCode into a private MutableStateFlow, mapping null to "". That reading starts when the ViewModel is created, which can be right at sign-in while the profile write is still in flight. Per the comment I'm adding, that early reading can miss the write and keep the previously stored code. Profile doesn't have this problem because it reads the code while the screen is showing it.

So I'll drop the init collector and the backing MutableStateFlow. Instead I'll expose inviteCode directly as preferences.inviteCode turned into a StateFlow with stateIn, using WhileSubscribed(5_000) and an initial value of "". That way collection starts when the UI subscribes, which mirrors Profile.

The init collector turned null into "". I need to check that this still type-checks without it, since the flow may be nullable.

The tests now depend on the main looper advancing before flow emissions reach the UI. Their wait loops will probably need to call ShadowLooper.idleMainLooper() on each check. A test should confirm that the code written during sign-in is the one Friends displays.